The daily commonly-misspelt-words list is hard to scan. Each entry leads with the correct spelling in bold and then a line that reads "Not "…"" for the wrong form, so the mistake a reader makes is buried under the answer. Each entry should instead show the wrong form and then the correct one on its title line, with the hint and the example below it. Tapping an entry should still look up the correct spelling. Every row in the enrichment lists, phrasal verbs included, should also treat each of its lines as its own line, and a tap on any of them should trigger the row.

Today renderMisspelt builds each row with the correct spelling as the bold title. It builds the body from "Not "wrong"", then the hint when it is not blank, then the example when it is not blank, joined by newlines. itemView then folds the title and body into one SpannableStringBuilder inside a single TextView. The title gets bold and card_heading colour spans, the whole view gets 8dp vertical padding, and the click listener sits on that one view. So the ordering problem comes from how the string is built in renderMisspelt. The single-TextView layout is a second limitation.

For the misspelt panel I'll make the title "wrong → correct" with a right-arrow character. The body becomes the hint plus an optional newline and the example. The ClickAction(2, panel, item) stays as it is, so the tap still searches the correct spelling. The hint is no longer guarded by isBlank in the concatenation. That is acceptable only because itemView will drop blank lines, so an empty hint leaves no stray gap.

For itemView I considered keeping the one TextView and only reordering the text. But a single TextView gives no way to address individual lines, and the phrasal-verb test I'm writing wants each item's lines separately: it reads the phrase, meaning and example by position and clicks the second child. So itemView will return a vertical LinearLayout. It carries the padding and the click listener, and holds one TextView per line. The first line is the styled heading, followed by body.orEmpty().lines() with blank ones filtered out. Each TextView also gets the same click listener, so a tap on any line acts even if the child consumes the touch. The return type widens from TextView to View. It is probably only used through addView, but I'll check callers in this class. This also needs the LinearLayout import.

Edge cases to watch. A null body should produce a heading-only item. A body with empty hint and example, or with stray blank lines, should produce no blank TextViews. The spans stay on the heading CharSequence, so its styling is unchanged. The other rows built with itemView, such as phrasal verbs, change shape the same way, which the tests rely on.

Alongside this, MainActivity.selectTab should close the panel when the open section's tab is tapped again. The loaders should take an online flag, so that a first reveal loads today's kept list and an offline refresh keeps today's list rather than failing. The tests should pin down several things. Every item in a panel's list should be a ViewGroup whose first TextView is the title. For misspelt words the title should read wrong → correct, and the following lines should be the hint and example. Tapping a non-title line should open the card for the correct word and hide the panel. Refresh should change the list.